The destination screen's Info tab test only checks the Wikipedia extract, local time and currency. It does not check the plug/voltage caption or the driving-side text, even though both are shown on that tab. We want the test to also pin those two down for a known destination, so that regressions in that travel info are caught.

The current Info tab test opens Paris, France with GBP saved as the user's currency. It waits until the time and currency views show "Central European" and "EUR". It then asserts the about heading and the "1 GBP = " prefix. The plug caption (caption8) and the driving-side view (drivingSideText) on the same tab are never looked at, so a broken lookup of the bundled travel-info data would go unnoticed. I'll extend this test rather than write a new one, since the activity, adapter and info page are already set up here. I'll rename it so the name lists plugs and driving side too.

These views are probably filled asynchronously, like the time and currency ones. So I'll wrap the check in PlacesFixture.await instead of asserting right away. For plugs I'll check only that the text starts with "France uses 230V", which leaves room for plug-type wording after it. For driving side I'll require an exact match on "Drive on the right". No production code needs to change.